The screen for applying as a KOL, where users enter name, phone and both sides of their ID card, still depends on its own module-local base activity, toast utility, photo-choice dialog and camera event type. Other activities are being moved onto one shared set of these pieces. This screen should use the same shared base activity, toast helper, photo-source dialog and camera-choice event. Then its behaviour matches the rest of the app, and the duplicated helpers can later be removed without breaking it. Validation messages, upload results and error toasts should read exactly as before.

Today KOLActivity extends the BaseActivity from app.module.core.base and shows toasts through app.module.core.utils.ToastUtil. For the front and rear ID photos it opens a PhotoDialog, passing 1 or 2 as the slot. The choice comes back as a Camera event to onEventMainThread, which calls getCamera() and branches on 332 for the camera and 333 for the gallery, and takes the slot from getType(). The presenter, KolView, and PictureHelper also live under app.module.core. The neighbouring activities (StarNextActivity, ChooseCityActivity, FramerCentreActivity, LabelActivity, LabelNextActivity) are moving to app.base.BaseActivity and app.util.ToastHelper. StarNextActivity is also moving to app.util.QuickOptionDialog, whose choices arrive as CameraStar events. This screen has to follow.

The dialog and the event type are the part that can quietly break. EventBus delivers by parameter class. If I switch the dialog to QuickOptionDialog and keep subscribing to Camera, the user picks camera or gallery and nothing happens. The reverse mismatch fails the same way. So the dialog swap and the change of onEventMainThread's parameter to CameraStar belong together. I keep reading getCamera() and getType() on it, since the 332/333 branching and the 1/2 slot values should not change. I leave the existing comment that still says Camera.getType alone. It describes the same round trip.

The toast calls are a straight rename to ToastHelper.show with identical strings. That covers the four check() prompts, the server messages from bean.getMsg(), "取消成功" after a cancel, and the fixed "网络错误，请稍后再试" in toError, which still ignores its argument. ChooseCityActivity calls ToastHelper.showToast rather than show. The shared helper probably offers both names, but I should confirm show(String) exists before relying on it here. I'm not trying to reconcile the two call styles in this pass.

I'm keeping the rest of this file's imports as they are. KolPresenter, KolView and PictureHelper stay in app.module.core. Moving them would widen the change beyond the shared base, toast and dialog pieces, and nothing here requires it. I considered keeping the local PhotoDialog and just renaming the event type. That would leave a second dialog implementation alive, which defeats the point. Once nothing imports PhotoDialog, ToastUtil or the old Camera model, they can be deleted. Other screens may still use them, so that deletion needs a separate search.

Switching base classes needs a check. app.base.BaseActivity may declare different abstract or lifecycle hooks than the module-local one, such as how the layout id is supplied or when ButterKnife binds. KOLActivity's overrides have to line up with those hooks, or they fail to compile or bind late. I also need to confirm the activity still registers and unregisters itself on EventBus, because the CameraStar subscription depends on it. StarNextActivity does this explicitly in onCreate and onDestroy, but the new base class may or may not do it for me.

A test should open the front and rear dialogs. It should pick the camera and then the gallery for each, and assert that onEventMainThread receives a CameraStar whose type is 1 or 2 and updates the right slot. It should also check that an event with a value other than 332 or 333 is ignored. For check(), each empty field in order should produce its exact toast and return false, and a full form should return true. toError should always show the fixed network message, whatever string it receives.